The story image preview screen drives the photo editor through members with unclear single-letter names. To add a sticker or emoji it builds the editor's views by hand, wires close buttons and touch listeners itself, and pokes at the brush view directly. This is hard to read and breaks whenever the editor's internals move. The screen should use the photo editor library's documented public API for stickers, emojis and brush mode, with the same behaviour as today. Its small helper functions should also be plain members of the fragment, so callers no longer go through a companion object.

Right now `photoEditor` is declared as `l` from `m1.a.a`, and the fragment leans on that type's opaque surface. `onStickerSelected` asks `photoEditor.b(u.IMAGE)` for a root view. It looks up `imgPhotoEditorImage`, `frmBorder` and `imgPhotoEditorClose`, sets the bitmap, and takes the multi-touch listener from `c()`. It assigns that listener's `n` field to a new `i(...)` and finally calls `photoEditor.a(view, type)`. `onEmojiSelected` does the same with `u.EMOJI` and `k_2`. Before that it turns brush mode off through `photoEditor.e`, and it sets the text view to 56 scaled pixels. None of these names says what it does. The code copies view-assembly logic that belongs inside the editor.

The PhotoEditor class from `ja.burhanrashid52.photoeditor` already does all of this. I'm typing `photoEditor` as that class. The sticker path becomes `addImage(bitmap)`. The emoji path becomes `setBrushDrawingMode(false)` followed by `addEmoji(unicode)`. I keep the order: brush mode goes off before the emoji is added, and the loading dialog is still dismissed afterwards. I could keep the hand-built views and only swap in readable names. But that would still depend on layout ids and listener fields inside the library, which is exactly the coupling I want gone.

One behavioural edge is the emoji size. The fixed 56sp setting goes away, so the emoji will render at whatever size `addEmoji` uses by default. That needs a visual check on device, and a check with large font scales.

The companion object holds `updateEditingViews`, `formatSize`, `showFilterText`, `getFilterList` and `getPhotoEditor`, and each takes the fragment as an argument. I'm moving them into the class body as instance members. `formatSize` never used its fragment, so it now takes only the size. `showFilterText`, `getFilterList` and `getPhotoEditor` get a `fragment` parameter that defaults to `this`, so existing one-argument call sites still compile once they call through an instance. `updateEditingViews` keeps its explicit fragment parameter. `filters` loses `private` so code outside the class can read it directly. The fragment needs a field for the upload's rendered picture, which PostClickListener will set, so I'm adding a nullable Uri for it. I'm also switching to `storyViewModel.fetchStickerCategories()` and the `AppPrefs.prefs` property, to match how those are now exposed.

Other places have to move with this. The text editor listener should build a `TextStyleBuilder` with just the text color instead of a map keyed by an unclear enum. That map was walked by ordinal, and the cast inside each of the first four branches could throw. The text editor dialog's listener becomes a property assignment. `UploadActivity.onBackPressed` should check `previewFragment.isVisible` rather than `n0()`. When the back stack is empty, its hand-rolled clearing of the editor's view list, brush paths and canvas should probably be replaced by the library's own clearing call. Every caller that used `StoryImagePreviewFragment.showFilterText(...)` or the other companion helpers still needs a look, since those are now instance calls. This file already uses `setVisible`, which matches the renamed view extensions.

For tests, I'd pin down a few things. A sticker selection adds exactly one image view to the editor, and an emoji selection leaves brush drawing off and adds one emoji view. Both paths dismiss a held dialog and do nothing when the dialog is null. `formatSize` must keep its documented outputs: "0" for zero or negative sizes, "1.5 KB" for 1536 and "1,023 B" for 1023. `getFilterList()` with no argument should return the same list, in the same order, as `filters`. The swipe tutorial should still appear while the `filter_swipe_tutorial` preference is unset or true.